The meeting detail screen opens the QR code pop for meal coupons and data vouchers by passing bare integers. One integer falls back for a missing status, and another picks the pop's kind. The pop matches the same integers in its own `when` blocks. Nothing ties the caller's numbers to the pop's meanings, so a reader has to rely on a comment to know that 2 means "disabled" or that 1 means "meal coupon", and a typo would go unnoticed. Both sides should use the same named status and pop-kind values, with behaviour unchanged.

Right now the activity builds `CodePop` twice. The meal-coupon image's click passes `mealCouponStatus ?: 2` and the kind `1`. The data-code image passes `informationVoucherStatus ?: 2` and the kind `2`. Inside `CodePop`, a status of 0 hides `viewDark`. Status 1 shows the "used" icon, and status 2 shows the "disabled" icon, both with `viewDark` visible. Kind 1 means the food title and the CANQUAN QR type, and kind 2 means the data title and the ZILIAO QR type. The activity only explains the kind values, not the status meanings, through the comment above the meal-coupon call.

I want named values in an annotation package: `CodeStatus` with `STATUS_ENABLE`, `STATUS_USED` and `STATUS_DISABLE`, and `CodePopType` with `TYPE_FOOD` and `TYPE_DATA`. Both `CodePop` and the activity will use them, so the producer and the consumer share one definition. I'm choosing Kotlin constants over an enum because the status comes straight from the bean as an integer from the server. Constants keep the `?:` fallback and the `when` matching on plain ints, with no mapping step, and they leave the bean alone. The constants must hold the same values as today: enable 0, used 1, disable 2, food 1, data 2. Otherwise the server's status values stop lining up with the icons.

The edge cases stay the same. A null status still falls back to disabled. A status outside 0 to 2 still leaves the layout defaults untouched. I should check for any other callers of `CodePop` in the project that still pass literals. The comment above the meal-coupon call mentions 2 and 1, so it probably needs rewording to match. A test should check that each constant holds its old integer value. It should also check that a null status shows the disabled icon, and that each kind still selects the right title and QR type.